Loading an image through BitmapUtils can crash when the stream isn't a decodable image, or when the media store query for its orientation comes back empty. In both cases the call should fail gracefully, returning nothing or the unrotated bitmap, instead of throwing.

Right now the loader calls BitmapFactory.decodeStream and passes whatever comes back straight into changeOrientation and the later scaling steps. decodeStream returns null for content it cannot decode, so a bad or unsupported file turns into a null pointer further down. I'll return null right after the stream is closed when roughBitmap is null. The stream is already closed at that point, so nothing leaks, but callers probably need checking to make sure they handle a null result.

In changeOrientation, the cursor from the orientation query may be non-null but empty. That happens for URIs the media store doesn't index. The code ignores the result of moveToFirst and then calls getInt(0), which throws. If moveToFirst is false, I'll return source unchanged. That return sits inside the existing try, so the cursor is still closed by its finally, which needs confirming. Tests should cover an undecodable stream returning null, and an empty cursor leaving the bitmap unrotated.